On the notification settings screen, the master device push switch is held in a field named toggBtnApprovePush1. That makes it look like a second copy of the approve-push switch, and it sits right next to toggBtnApprovePush. The name should say what the switch does: it turns device push on and off as a whole and is tied to the devicePushFlag and the stored "isPushOn" value. That matters for anyone reading the activity or writing tests against it.

Today the view binding looks up R.id.togglebtn_approve_push1 and stores it in toggBtnApprovePush1. The activity maps that button to "devicePushFlag", starts it from SpUtils "isPushOn", and writes its checked state back to "isPushOn" after loading the flags. So the field is the device push master switch in every way except its name. The binding already carries a comment saying textViewSettingNotice comes from the device push id. With that, the naming of the device push views has become confusing. I want the field renamed to toggBtnDevicePush in the activity, in the binding's lookup, in the error string the lookup reports, in unbind, and in the tests.

I could also rename the layout id, since togglebtn_approve_push1 is just as misleading. But that means editing the layout and checking for any other reference to the id. I'm leaving the id alone for now and renaming only the Java field. The binding comment about the two distinct ids still holds, because both ids stay as they are. I'll update the comment to use the new field name. The unbind method must clear the renamed field, or a stale reference would remain. The only test impact is in SettingsTest. It should keep asserting that toggBtnDevicePush starts unchecked, shows "Push notifications", and stays unchecked after being tapped and re-enabled, so the behaviour of the rename is pinned down.